When the interstitial ad fails to display on exit, nothing happens. The user's exit press is swallowed and the activity stays open. Exiting should always work: if the ad cannot be shown, the activity should still close, and the failed ad should not be counted as shown.

Right now the ad loaded into mInterstitialAd gets a FullScreenContentCallback. Its onAdDismissedFullScreenContent both counts the ad and closes the activity. That is reasonable, because the ad is only shown from the exit paths. onAdFailedToShowFullScreenContent, however, is empty. When the ad fails to show, the user presses exit and gets no ad and no close. It looks like the app ignored them. The comment above the callback even describes this as intended, so the comment needs updating too.

The fix is to mirror the dismissal path minus the counting. In the failure callback I set mInterstitialAd to null, so the stale ad isn't offered again, and then call finish(). I leave the count alone on purpose, since the user never saw the ad. A test should simulate a show failure on exit and check three things: the activity finishes, the ad count is unchanged, and mInterstitialAd is null.